In the math check dialog, which asks a child-proof multiplication question before letting someone through, the two random factors are held in variables named rangeTo, rangeUntil and rangeUntilTo. These names say nothing about what the values are, so the code that builds the question text and hands the factors to the answer checker is hard to follow. The wanted outcome is names that say plainly which value is the first factor, which is the second factor, and which is the second factor's range, with behaviour left exactly as it is.

Right now onCreate draws the first factor from firstRange through random.nextInt, turning IllegalArgumentException into NoSuchElementException. It then builds an IntRange from 5 to 15 and draws the second factor the same way. Both numbers go into the tvTinh text and into the AnswerCheckListener on btnSubmit. The logic is fine. The trouble is the names: rangeTo is an int factor, not a range bound. rangeUntil is an inclusive range, not an "until" range. rangeUntilTo is the second factor. A reader could easily think one of them is an upper limit.

I'm renaming them firstFactor, secondRange and secondFactor. That pairs with the existing firstRange and matches the comments, which already talk about the first and second factor. I'm not changing anything else. The try/catch wrapping, the random source, the 5 to 15 range and the order of the arguments passed to AnswerCheckListener all stay the same. Keeping the order matters because the checker has to get the same two numbers that the question shows. I could fold the two draws into a helper, but that changes structure rather than clarity, so I'm leaving it out.

The same cleanup is happening in the other dialogs, where redundant casts and magic visibility numbers are being removed. This file has no such cast on btnSubmit or btnExit. A test should check that the displayed text is still "a x b = ?" with a in firstRange and b between 5 and 15, and that entering a times b verifies the dialog.